Action classes register their event listeners with bare numeric event IDs such as 560, 960, 10, 1090 and 2070. Some have a comment saying what the number means and some have none. Listener registration should name its event symbolically, so readers know what each action reacts to and a wrong or duplicated ID is easier to spot.

ActionSpellCheck registers its DirtySpellCheckListener through an AppEventListenerDescriptor on the frame level with the literal 560. Nothing near it says which event that is. From the listener's name it is probably the "dirty spell-checkable composition" event. The same pattern appears across the action classes: 960 for the light folder selection, 10 for folder selected, 1090 for folder opened, and 2070 for item list view selected. Where a comment is kept, it only repeats the meaning of the number. I am replacing each literal with the matching named constant in the Commands class. For this file that is Commands.DIRTY_SPELL_CHECK_COMPOSITION, along with the import.

The constant must hold exactly 560, or spell-check enablement will silently stop responding to edits. So I need to confirm what value Commands assigns it. I also need to check that nothing else dispatches this event with a raw 560 that could drift out of step. A test should assert that the descriptor ActionSpellCheck registers carries ID 560, and that firing that event still reaches DirtySpellCheckListener.